When a basket order asks for a bid or ask price at a level deeper than the market depth actually has, the level-walk never steps past the missing levels, so the price lookup loops endlessly. It should treat missing levels as empty, keep walking toward level 1, and fall back to the latest price if nothing is found.

Today the do/while loops for the buy and sell side in BasketCcsOrderModel only decrement i inside the branch that finds the level in getListBuyHandicap or getListSellHandicap. If the list is shorter than i, dRet stays 0 and i never changes. The condition dRet <= 0 && i > 0 stays true, so the loop spins forever. A level that exists but has price 0 already works, because i drops in that case. The fix is to decrement i on every pass, outside the existence check, so an absent level counts the same as a zero price.

This also makes the existing fallback reachable. With no positive price the walk now always ends at i == 0, and that is the only case where the code tries getNowPrice. The loop stops when i reaches 0, so i never goes negative.

The same pattern sits in the Hkwolun, Instruction and CcsPortf unfinished-order models, so I'm changing all of them together.

Tests should cover three cases on both sides:
- Request level 5 against a three-level book with level 3 positive: expect level 3's price.
- Request against a book with no levels at all: expect the latest price.
- Request level 3 where level 3 is 0 and level 2 is positive: expect level 2's price.